The data binding implementation classes, including the toolbar binding for account sub-screens with an option icon, import their binding component type and their nullability annotations from a package named `unnamed`, which is unclear. Their constructors and `setVariable` should instead use the standard AndroidX types: `DataBindingComponent` and the `androidx.annotation` `NonNull` and `Nullable` annotations. The classes then line up with the `ViewDataBinding` API they extend and call into, and callers and tools see the usual nullability annotations. View lookup and binding behaviour must stay as they are.

Right now `ToolbarNpAccountSubScreensWithIconBindingImpl` takes a `BindingComponent` in both constructors and marks fields and parameters with `@Nullable2` and `@NonNull2`, all from the `unnamed` package. It still hands that component straight to `mapBindings` and to the superclass constructor, both of which come from `androidx.databinding.ViewDataBinding`. Those entry points probably expect `DataBindingComponent`, so the odd type is at best an alias and at worst a compile error. The annotations have a similar problem: lint and Kotlin callers understand `androidx.annotation` nullability but not annotations from the `unnamed` package, so `@Nullable2` tells them nothing.

The fix is a type and annotation swap, not a rewrite. I change the imports and replace every use of `BindingComponent` with `DataBindingComponent`, `@Nullable2` with `@Nullable`, and `@NonNull2` with `@NonNull`. That covers the static `sIncludes` and `sViewsWithIds`, both constructors, and `setVariable`. I could instead keep the `unnamed` types and adapt them at the call sites. But that means carrying a wrapper that the data binding library never asks for. The slot layout stays exactly as it is: the four ids in `sViewsWithIds`, the count of 5 passed to `mapBindings`, and the cast order in the private constructor.

The same swap has to happen in every sibling binding class, for example the fibre checker, intermittent stats, privacy policy and permission denial bindings. Afterwards I should search the project for any remaining reference to the `unnamed` package, and delete those classes if nothing else uses them. A useful test inflates the toolbar layout through the normal data binding path with a null component. It should then check that the back icon, title, options icon and separator fields are non-null and of the expected view types, and that `setVariable` still returns true.